Several Robolectric tests open the main screen of a signed-in member, and each one does it its own way. Some launch MainActivity plainly, so its boot-up runs again. Others rebuild the post-login intent by hand, and only some of them move the clock past earlier tests' clicks. All of them should open the screen the same way the login screen does, so that banner taps behave consistently and no test fetches the boot-up twice.

Right now FlightSearchTest.openSearch calls Shown.clockPastEarlierClicks itself. It then launches MainActivity with an intent carrying "boot_up" set to false, built from ApplicationProvider's context. AppMessageViewTest builds the same intent but never advances the clock. HomePageTest and GeteRide.intro launch MainActivity.class bare, and so does Member.mainScreen(user, password). On those paths the screen boots up as if cold, not the way it is after a sign-in. The root problem is that this setup is copied by hand, and the copies have drifted.

I'll give Member a no-argument mainScreen() that advances the clock past earlier clicks and launches the intent with boot_up set to false. The two-argument version will sign in and then delegate to it. That is better than keeping the helper in FlightSearchTest, because GeteRide and the other tests need the exact same launch. After that, FlightSearchTest can drop its ApplicationProvider and Shown imports. Tests that switch from the bare launch may now see different home content, so HomePageTest's expected texts and the banner indices used by tapBanner (3 here, 1 in GeteRide) probably need a check. The tests should pin down that a banner tap still starts SearchFlightActivity, and that the clock step still guards against earlier taps being taken as double clicks.